The city and area helpers in the Cities class carry confusing local names. A list that holds plain area-name strings is called list_areaVOs, which suggests it holds AreaVO objects. There is also a misspelled aeraName and a misspelled liset_area. One method builds an array in a temporary variable only to return it on the next line. This makes the address lookup code harder to read and review. It should read cleanly, with names that match what each variable holds. Behaviour must not change in any way.

While parsing the areas array for each city, the code fills an ArrayList<String> named list_areaVOs with the areaName string from each JSON object. It then puts that list into hashMap_cityName under the city name. The name suggests the list holds AreaVO objects, which is wrong. The loop variable aeraName is a typo. I'll rename these to list_areaNames and areaName. In the lookup that walks cityVO.getAreas(), the misspelled liset_area becomes list_area. The method that resolves an addressVO into a cityVO and areaVO builds an Object[] into a local called addr and returns it straight away. I'll return the array literal directly.

These are purely local renames and one inlined return. The JSON keys are untouched, and so are the loop bounds, the equalsIgnoreCase comparison, the try/catch around the area loop, and the put into the LinkedHashMap. The existing note stays true: a repeated city name replaces the earlier list but keeps its first position. None of the renamed identifiers are fields or parameters, so no other code needs to change.

A related cleanup is going in alongside this one in the sharing code: a redundant string concatenation and a magic status code. It is separate from this file.

No new tests are strictly needed. If coverage exists, a test could check that the city-to-area-names map has the same keys, order and contents as before. It could also check that the province/city/area id lookup returns the same ids for a known city and area name.